The product listing page no longer builds against the rest of the app. The item, filter and price-filter models it uses have moved to a different package. The composition root and the user state object expose a different set of accessors than the ones this fragment calls. The sibling screens (product list, filter dialog, product detail) are being moved to the same API. The listing page should follow them and keep its behaviour: the same loading indicator, the same deferred load when the app is in the background, the same store for category loads, and the same retry dialog.

Today PlpFragment imports FilterValueData, FiltersData, ItemData and PriceFilterData from future.feature.home.network.model. It builds its view from getViewDependencies() and drives setLoading from getCartIconController().getCartIconVisible(). When the app is not in the foreground it calls userState.fetchUser(this, false). It reads the store code for category loads from userState.getStore(). It hands getTabDependencies() to showRequestTab and shows the retry dialog through getRetryDialogHelper(). Those four models now live under future.feature.basket.network.model. The composition root and the user state now offer different entry points, so every one of these call sites needs to be updated.

I'm matching what the neighbouring code already does rather than adding compatibility shims to the composition root. Shims would leave two ways to reach the same collaborators. ProductDetailFragment observes getLoggedInState() for its cart icon. FilterAnalytics and ProductListFragment read getPreferredStore(). ProductListFragment registers itself with setStateListener(this, false) instead of asking for a fetch. Using the same calls here keeps the screens consistent. CategoryName, CategoryNameItem and Filters stay in the home package, so only the four moved models change their imports.

The background path is where behaviour could drift. The old single fetchUser call becomes two steps: reloadUserData() and then registering this fragment as state listener. The content should still load from onPrivacyAccepted, as the existing comment says. I want to confirm that a reload finishing synchronously cannot fire before the listener is attached. If it can, the order has to be reversed. The foreground path and its getArguments() check stay as they are.

The loading indicator now follows the logged-in state instead of cart icon visibility. I need to check that the boolean means the same thing to setLoading; otherwise the spinner could be inverted for logged-out users. For category-only listings the store code now comes from getPreferredStore(). The FilterAnalytics comment says that must not return null, and I'm relying on the same assumption here. I'll look at whether a fresh install can reach this path before a store is chosen. The retry dialog keeps the "Product Listing Page" label and the network-availability argument; only the object that opens it changes. The view factory now receives getCategoryListingAnalytics(), and the tab receives a repository from createPlpRepository(). Their parameter types in RealPlpView and the view factory must match.

Other callers move in step. FilterDialogFragment, ProductListFragment and ProductListRepository switch to the basket-package ItemData and related models. FilterDialogFragment takes its store from getPreferredStore() and its categories from getSelectedCategory(). ProductListRepository's store-format list becomes a List<String>, so the FiltersItem constructor has to accept that. Any remaining references to the old home-package models or removed accessors elsewhere in the project still need a search.

A test should pin down several things. When the app is not in the foreground, user data is reloaded, the fragment is registered as listener with false, and no content loads until onPrivacyAccepted. When it is in the foreground with arguments, content loads at once. A category-only listing passes the first filter value and the preferred store's code to the category controller. The loading state follows the logged-in LiveData. The connectivity check opens the retry dialog with the page label and the current network status.